On a first launch, the task tab on the main screen loads before the user has been registered or fetched. It then tries to get user information that does not exist yet, so it shows empty or wrong data for a brand-new user. The tab pages should only be created once the initial user load on the main screen has finished, whether it succeeded or failed. The task tab and the other tabs can then rely on the user that the main screen just set up.

Right now MainActivity's setup builds all four fragments (ScratchFragment, MTaskFragment, ShopFragment, MeFragment) and calls tabLayout.setTabData straight away, and only then calls loadUser(). Because setTabData attaches the fragments, MTaskFragment starts its own user fetch in parallel with MainActivity's registration/fetch. On a fresh install that fetch can run before the user exists on the server, which is the race.

I'll move fragment creation and setTabData into a separate method and call it from the loadUser callback. The success path calls it after user, the cached user and the money text are set, so the task tab sees a registered user. The onError path calls it as well, because otherwise a network failure leaves an empty main screen with no tabs at all. The tab entities, colours and indicator height stay in onCreate, since they don't depend on the user. loadUser is called again later (tests call main.loadUser() to refresh shopcou, for example), so the method must be idempotent. Guarding on fragments.isEmpty() makes every later call a no-op, and setTabData never runs twice. I'm making it public final so tests or other screens can trigger it if they need to. One thing to check is anything that touches fragments or the current tab before the first callback. Such code would now find the list empty, so it needs a look.

Tests should start MainActivity on a first run (privacy accepted, no cached user), wait until main.user is set, then read main.fragments.get(1) as MTaskFragment and check that it shows the registered user's data. They should also check that an error response still produces the tabs, and that repeated loadUser calls keep exactly four fragments.